The factory behind DaoModule.provideHoroscopeManglikDao is typed as a generic horoscope CacheStore, even though the module method returns the horoscope manglik DAO from the app's horoscope cache package. That mismatch hides what is actually injected and blocks consumers that expect the real DAO type. The factory and everything that depends on it should expose the concrete manglik DAO type.

Right now ConfigFactory implements Factory<CacheStore>. Its static provideCacheStore passes MasterDatabase to daoModule.provideHoroscopeManglikDao and wraps the result in Preconditions.checkNotNullFromProvides. get() asks zhActivityDatabase for the database again on every call. The declared type is the only thing wrong. The value is a HoroscopeManglikDao, so the factory should say so: the generic parameter, both return types and the Javadoc all become HoroscopeManglikDao, imported from app.horoscope.cache in place of horoscope.CacheStore. I'm keeping the method name provideCacheStore. Renaming it would be tidier, but other generated code probably calls it by that name, and the sibling privacy factories keep their old method names too. Null handling and how often the provider is called stay the same.

This has to land together with the rest of the set. ServiceFactory's cacheStoreProvider becomes Provider<HoroscopeManglikDao>, and PaymentFactory, AuthFactory and ChatFactory get the same treatment for their privacy DAOs. I still need to check whether any other code imports horoscope.CacheStore. A test should confirm that get() returns exactly the DAO from the module, and that a null from the module still throws NullPointerException.